In the lesson download dialog, pausing or resuming a running download takes a tap on the list row behind the dialog. Users expect to tap the dialog's own start/resume label to pause a running download and resume a paused one. The test should check that path.

Right now the download dialog in Word504Fragment fetches textView_start_download but gives it no click handler. Pause and resume only happen when the row's item click runs again. That path looks at x.g(downloadId): a status of 2 calls x.p, a status of 3 calls x.r, and any other status starts a new request whose id replaces downloadId. LessonListTest drives this through row(0).performClick() and then waits for the label to read "resume" and then go empty. I want the label to work on its own. I'll give it a listener that only pauses when the status is 2 and only resumes when it is 3. I'm leaving out the row's fallback branch on purpose, so a tap on the label can never start a second request or overwrite downloadId.

The test then needs to click the label instead of the row. I'll hold the TextView once and read its text directly. It should confirm three things: the first tap pauses and the label shows "resume", the second tap resumes and the label is empty again, and after gate.release() the download still finishes and the dialog closes. That last check shows the label taps didn't start a competing download.